The doc comments on the read-only profile grid's cell and related pieces begin with opaque tracking labels such as "K7:" and carry asides and hedging that say nothing about behaviour. They should read as plain descriptions of what each piece does, so readers aren't distracted.

The cell's doc comment starts with a "K7:" label and ends its first sentence with a parenthetical aside that says nothing about how the cell behaves. The next sentence then hedges with "In its plainest form". The rest is useful and stays as it is: the cell is the block's surface from ProfileGridBlockRenderer.RenderProfileGridBlock, with the entry's block, spans, action and preview origin, and a kind 27 click that reports a plain press to onClick. It also says that layoutItem, staggerDelay and shouldAnimate are unused. I drop only the label, the aside and the hedge, so the description reads as a straight statement.

The same kind of labels ("K7:", "part H3:") sit on the cell's click callback, on ProfileGridEntry and on the block-kind definitions, and the same kind of aside sits on the click callback and the block-kind definitions. I clean those in the same pass so the grid's comments stay consistent, and the other grid files probably need a look for the same patterns. Nothing executable changes, so the only check is that the project still compiles and no label prefixes remain.